The class every screen action uses to queue work and finish flows is called a "repository," but it is really the screen-level view model that holds UI state and launches background tasks. Its method names mislead too: a generic "execute" hides that it launches a task, and "enableNotifications" is also the step that ends the welcome flow. Anyone reading the save-recurring action, or the category and welcome actions, gets the wrong idea of the layer involved. The type and its methods should be renamed to match their role, with no change in behavior.

In SaveRecurringAction, the field is already called viewModel, but its type is FinanceRepository. After checking that the description is not blank, run() builds an UpdateFixaTransaction and passes it to financeRepository.execute. Only after that does it call onSaved with "Salvo". A blank description sets "Escreva o que é." instead, and nothing is queued. The mismatch between the field name and the type shows the confusion. The object is not a data source; it owns the coroutine work and the welcome-flow state.

I want to rename the class to reflect that it is a view model, and rename execute to a name that says a task is launched. I will do that rather than add a second, correctly named wrapper around the old class, because a wrapper would leave two names for one thing. The welcome path in ForegroundWorkAction calls enableNotifications both below API 33 and when POST_NOTIFICATIONS is granted. That method also probably completes the welcome step with the entered value, so it gets a name describing that. Local variables and parameters named financeRepository can stay for now; renaming them is cosmetic.

Every holder of this type has to move together. That includes ForegroundWorkAction, ShortcutSaveAction, FieldStateUpdater and CalendarContent, and likely more callers I still need to search for. Behavior must not change. Tests should check that a valid save queues exactly one update with the trimmed description before onSaved fires. They should also check that validation errors queue nothing and do not report or close. Finally, the welcome path should call the renamed finish method both below API 33 and when the permission is granted.